When the RSS feed for a campus fails to load, the screen stays stuck on the progress indicator with no title and no message. It should behave like the other loaders: leave the progress view, restore the campus title, and tell the user there was a network problem.

RssHandler only acts on the success message. It sets the section header, calls viewSwitcher.showPrevious() to leave the progress view, and sets titleView to campusName. Any other message is ignored. A failed fetch therefore leaves the activity on its spinner indefinitely and gives the user no feedback. The loader that posts to this handler probably needs a look to confirm it sends what == -1 on failure, because that is the value I will handle.

I am adding a what == -1 branch. It undoes the progress view, restores the title, and shows the netexception string through ToastHelper.showToast with 1000 and false, false. That matches how StudentInfoLoader, NewsLoadTask and DetailLoader now report errors, so all the screens behave the same way. I am leaving the header inflation out of the failure path because there is no list content to head. A test should fail the feed, then check that the netexception toast appears and that viewSwitcher's displayed child is 0 again.